Autofill over whole-column or whole-row selections is clipped along the wrong axis. A column selection spans rows, but its extent is cut at the sheet's last used column. A row selection is cut at the last used row. The fill loops then cover the wrong stretch of the sheet, either stopping short or running past the data. Autofill should bound a whole-column fill by the sheet's laid-out rows and a whole-row fill by its laid-out columns. The engine also needs to compile again now that several helper classes it depends on expose their accessors under new names.

The engine constructor copies the original and fill ranges, then handles whole-line selections. For a whole-column selection it reads `sheet.getLastColumn()` and passes that value plus one to `d(...)` on both ranges. For a whole-row selection it reads `sheet.getLastRow()` and passes that value plus one to `e(...)`. The comment above says the point is to keep the loops from running over the full sheet. The bound is taken from the wrong dimension, though. A whole column is unbounded in rows, so the number that has to stop the loop is how many rows are laid out. A whole row is unbounded in columns, so it needs the column count. As written, a sheet with many rows and few columns makes a column fill stop early, and the reverse case makes it overrun.

I will take the limit from `sheet.getRowCount() - 1` in the column branch and from `sheet.getColumnCount() - 1` in the row branch. Both keep the existing `+ 1` passed to `d`/`e`. I will rewrite the comment so it names laid-out rows and laid-out columns. I am keeping the local variable names `lastColumn` and `lastRow`, even though each now holds a bound from the other axis. That is a small readability cost, and renaming them could come later. The alternative of swapping which setter `d`/`e` each branch calls would change what the range methods clip, and their meaning is unclear to me. Changing the source of the number is the narrower fix.

The rest of the work is keeping the engine in step with renamed accessors elsewhere:
- `AutofillCellAttributes` now exposes `getStyleIndex`.
- `FillCellInfo` exposes `getType` and `isMultiCell`.
- `NamedDateParser` exposes `getMatchingTypes` and `getNames`.

Inside this file, the matching changes are:
- Text reads on sheet cells go through `getDisplayText`.
- Setting a style index goes through `setCellType`.
- The missing-origin check in the fill loops uses `isEmpty`, and the existing comment still says `getTargetCell` negates that flag.
- The text-candidate scan tests `getType().isDateName()` together with `!isBlank()`.

I am treating these as equivalents. Still, `isDateName` is a narrower-sounding predicate than the old textual check, and I need to confirm it admits every cell that should seed a name-sequence candidate.

A few call sites change shape as well as name:
- The formula id passed to the `org.apache.poi.ss.util.b` constructor and to `cellStyleCopier` now comes from `sheet.getCurrentSheet().f()` rather than from the cell's own format object.
- The copy call becomes `adjustFormulas`.
- The final write in the style-copy routine uses `originAttributes.getCellTypeCode()`.
- The per-target attribute copy becomes `c(qsoOrigin.getCell().g())` and no longer takes `removeLut`.

Dropping `removeLut` needs a look to make sure nothing else depended on it being passed here. `copyRowHeight` now reads through a sheet method named `getColumnWidth` and writes through `e(...)`. That name is unclear for a row-size lookup, so I want to check what it returns before relying on it.

Edge cases:
- An empty sheet makes `getRowCount() - 1` equal to -1, so the clip becomes 0. I need to confirm the loops then do nothing and do not throw.
- The non-whole-line paths are untouched.
- The existing exceptions still fire when the origin is a whole-line selection and the fill range is not.

Tests should pin down the clipping:
- A sheet that has more rows than columns, with a whole-column fill, fills every laid-out row and nothing beyond.
- The mirrored case for a whole-row fill.

Beyond that, a fill of month names, a numeric series with a non-default style, a formula fill, and a row-height copy guard the renamed call sites.